Several instrumented test classes each carry their own small helper for calling the backend API directly with a user's token, for example to claim a username, claim a link, or read the portfolio. These copies differ: some check the status code and some don't, and some return text while others parse JSON. I want one shared way for tests to act on the backend and to create backend-only users, so failures report the same way everywhere and the duplication goes away.

In LinkTest, claimScreenRefusesOwnExpiredAndAlreadyClaimedLinks creates carl up front. Later, claimOverHttp signs carl in with StandIns.signIn.accessToken, calls GET /v1/me, posts a username, and checks that the link claim returns 200. Only that final call is checked. If the username post fails, the test just goes on. OnboardingTest and SendTest each have their own backend/api helper that does nearly the same thing, and they treat status codes and bodies differently.

I'm moving this into the shared test support file. It gets a top-level backend(user, method, path, body) that sends the token and content type, reads the error stream on failure, throws unless the status is 200 (putting the reply text in the message), and returns a parsed JsonObject. It also gets backendUser(prefix, displayName), which calls newUser and then claims the username, plus a small str path accessor. With these, LinkTest no longer needs claimOverHttp or its HttpURLConnection and URL imports. Carl becomes backendUser("carl") inline at the point of the claim, and the claim is a single backend POST. This drops the extra GET /v1/me that the old helper made. I'm assuming the username post alone is enough for carl to exist on the backend, since other tests already create users this way. I'd check that the claim endpoint replies with a JSON object, because backend now parses every reply.

The test should still show that after someone else claims the link, tapping "Claim $" shows "This StockLink was already claimed." and leaves the button in place. If carl's username or claim call fails, the test should now stop there with the status and reply text.